The single `ExpandableRow` component is overloaded. It is called with a list of tickets, with one ticket plus trailing content, and with lazy paging items, and its click parameter is named differently at different call sites. Split it so each use has a distinctly named entry point with consistent parameter names, which makes call sites readable and misuse harder.

Right now `DashboardContent` passes its tab's tickets to `ExpandableRow` as `items`, with `onClick` as the click handler. The flow screen passes `items` and `itemClicked` to the same name. The search screen hands it one ticket and trailing content. The customer view uses it as a lazy-list extension with `tickets`. Those are really three shapes behind one overloaded name, and the click parameter changes name from caller to caller. I'm separating them into a full list composable `TicketList(tickets, onTicketClicked, modifier)`, a single-row `TicketRow`, and a lazy-scope `ticketItems`. That keeps each signature honest and avoids one component with optional, mutually exclusive parameters.

In this file the only edits are the import and the call: the arguments `tickets`, `onClick`, and `Modifier.fillMaxSize()` stay as they are. The other three call sites move at the same time. I still need to check that `onClick`'s type matches what `TicketList` expects. A test should confirm that clicking a ticket in each dashboard tab calls the handler with that ticket.